PlaceholderView's setIconVisibility and setActionButtonVisibility call ViewVisibilityKt.makeVisible with an argument list that probably does not match its plain signature, so they fail to build or resolve. Both should show or hide their view using makeVisible's default hidden state.

Both setIconVisibility and setActionButtonVisibility call ViewVisibilityKt.makeVisible with the view, the boolean, a 0, a mask of 2 and a trailing null. That five-argument shape is the calling form of the companion that fills in omitted parameters. Here it marks the third parameter as "use the default." The plain makeVisible probably takes only the view, the flag and that third value, so the call does not line up with it. The helper that accepts the mask and marker is makeVisible$default, and switching both call sites to it keeps the intended behaviour of taking the default.

I could instead call makeVisible with an explicit third argument, but I am not certain what the default hidden state is, GONE or INVISIBLE. Hard-coding a guess could change how the placeholder lays out. Routing through the default-filling entry avoids that risk. Other files probably use the same pattern and still need a look. A test should check that toggling each setter hides and shows iconImageView and actionButton with the default hidden state.